When a network request fails outright in the invoice screen, the failure is only logged. Any progress dialog stays up and the user gets no feedback. The same gap exists in the feedback and daily-earnings screens. A transport failure should close the spinner and tell the user there is a network problem.

In InvoiceFragment, both Retrofit callbacks, the one for InvoiceResponse and the one for ProviderStatusResponse, have onFailure bodies that only call LogUtils.logError. A connection or timeout failure therefore leaves whatever progress dialog was shown before the call still on screen, and nothing reaches the user. I plan to make onFailure mirror what the app does elsewhere: call DialogUtils.dismissProgressDialog and then show a toast with R.string.msg_network_error through the fragment's activity. Dismissing first matters so the toast isn't hidden behind a modal spinner. Calling dismiss when no dialog is showing is probably harmless, but I should confirm that in DialogUtils. I'm keeping the existing log call.

FeedbackFragment and DayEarningFragment need the same treatment. DayEarningFragment should also route its onResponse through appManager.checkApiResult, so HTTP error codes surface too. Tests should force a transport failure and assert that the network-error toast appears. For earnings, they should also cover a 500 showing the text_error message with the code.